The MIDlet loses state and settings in several situations. When the phone pauses and resumes the app, it starts over as if freshly launched, and the active track and running work are replaced. Exiting with an empty or non-numeric center or span field aborts the exit before anything is saved. If a settings write fails, for example because the record is too large for the store, the previously saved settings are gone as well. Clearing a waypoint's latitude, longitude or altitude field to retype it raises an error. Saved data and in-progress state should survive all of these.

startApp() calls initialize() every time. MIDP calls startApp() again when an app resumes after pauseApp(), so a resume rebuilds everything, and fields like activeTrack end up pointing to new objects. I'll add a boolean that is false until the first startApp() runs. That call sets it and initializes, and later calls do nothing, so data and threads keep running across a pause. I considered tearing down and rebuilding in pauseApp/startApp, but nothing needs to be released while paused, and going on where the app was is what users expect.

saveSettings() currently deletes the "wms_settings" store, reopens it with create set to true, and adds the record. The delete exists only so that the new record gets id 1, which loadSettings() reads. The cost is that any failure after the delete, such as a record too large for the store, leaves no settings at all. Instead I'll open or create the store and replace record 1 in place with setRecord when the store already has records, falling back to addRecord when it is empty. Stores written by the old code always hold exactly one record with id 1, because they were recreated on every save, so "has records" means record 1 exists. A failed setRecord leaves the old record untouched.

The store also needs closing on the error path. Today an exception skips closeRecordStore(). I'll hoist the RecordStore variable out of the try block and close it quietly in the catch, after showError. Waypoints and tracks are still saved afterwards, as the existing comment says. The RecordStoreNotFoundException import is then unused, and the comment in loadSettings() about recreating the store before each write is no longer true, so both change.

destroyApp() calls saveServerFields() before saveSettings(). Judging by the new comment's intent, saveServerFields() throws NumberFormatException when the center or span text is not a number, probably from a float parse. That exception escapes destroyApp, so the exit never reaches saveSettings(). I'll catch NumberFormatException around that call only. The server entry then keeps its last good center and span, and everything else is saved. I won't make saveServerFields() itself lenient here, since other callers may depend on the error to reject bad input. The same problem appears in itemStateChanged for the waypoint latitude, longitude and altitude fields. Clearing a field to retype it fires a change with an empty string. I'll wrap each parse so the waypoint keeps its last value until the text is a number again. The feet-to-metres conversion stays inside the guarded block.

One edge case: if the store exists but somehow has more than one record, setRecord(1) still targets the record loadSettings() reads, so that case is consistent. If record 1 was ever deleted, setRecord would throw. That is handled by the catch, but with the old store layout it shouldn't happen.

For tests, the startup test should pause and resume through the emulator's MIDlet access and check that activeTrack is the same object and the start form is shown again. The restart test should blank the y span before exiting and confirm that the restart still restores the saved data. It should then make the settings record too large for the store, probably by filling the tile cache, change the alarm distance, and exit. After another restart, the earlier alarm distance and name must still be there.